The growth-book edit screen still builds its confirmation prompts from the old ConfirmDialog: deleting a page, revoking a feed item from the book, and leaving with unsaved changes. The rest of the app is moving to the shared centered dialog in the views package, so these three prompts look and behave differently from the others. I want all three to use the shared dialog while keeping their current wording, colours and button order. Confirming (the first button) must still delete, revoke or exit exactly as it does today, and cancelling must still do nothing.

Right now three spots in this activity create a ConfirmDialog. They fill it through showDialog with title, content, two button labels, an empty string and two ints: a highlight colour and 0. They listen through an OnButtonClickListener whose onButtonClick(position, confirm) ignores the boolean and branches only on position == 0. The page deletion uses color_fc5855 and the revoke prompt uses color_ffbd29. The unsaved-exit prompt has an empty title and colour 0. The problem is not a logic bug. These prompts are on the old widget when the shared CenterDialog in com.solnorio.android.views is the one meant to be used.

CenterDialog offers showDialogWithButtons with the same argument shape and a ClickListener whose onClick3(int position) carries only the index. Since none of the callers read the confirm flag, I can swap each one over mechanically. The title, content, labels, empty string and colours all carry over exactly, and the bodies under position == 0 stay untouched: the adapter-index removal for deletion, setting isRevoke and notifyItemChanged for revoke, and finish() for exit. I considered wrapping ConfirmDialog so it delegates to CenterDialog. That would keep this file unchanged but leave two dialog APIs in circulation, so converting the call sites directly is cleaner.

I'll write the class with its full package name at each use instead of adding an import. This avoids any clash if another CenterDialog class is visible to this file, which I still need to check. It is also a clue that the ConfirmDialog import may become unused and should be dropped if nothing else here needs it. I must confirm one assumption: CenterDialog's button 0 must be the first label ("删除"/"退出"), as in ConfirmDialog. If the index order is reversed, confirming and cancelling would swap, which is the worst outcome here. I also need to check that CenterDialog accepts colour 0 as "use the default" and handles an empty title gracefully for the exit prompt.

A test should pin three things. Tapping the first button deletes the page only when hasDeletePermission is true, and the toast still appears without it. Revoking marks isRevoke and refreshes that row. The back prompt calls finish() on confirm and leaves the activity open on cancel. I'll also check visually that the red and yellow highlights land on the delete button.